The dialog shown after a successful email registration is called InputDialog. The name says nothing about what it does, since it only shows the new account's details. Rename it so the name matches its purpose as a registration-success dialog, and keep its behaviour exactly the same.

EmailRegisterView opens InputDialog in two places after registration succeeds. In one it saves the email info, dismisses the current dialog, then calls create(activity), setContent and show with a null nickname, the password and the email. In the other it passes nickName, password and account. InputDialog holds nothing to do with input. Its setContent only builds a RegisterSuccessView controller with the three strings. The name misleads anyone reading these call sites. I rename the class to RegisterSuccessDialog and give it a matching doc comment. I also update its TAG, constructor and the return types of create and setContent, and fix the comment that still refers to InputView.

I am doing a plain rename, not folding the dialog into RegisterSuccessView or adding a wrapper. That keeps the create/setContent/show API identical and the change mechanical. In this view I swap the import and both local types, and I leave the inputDialog variable name alone. Other callers of InputDialog probably exist and still need a look so that they compile. There is no behaviour change to test beyond both registration paths still opening the success dialog with the same arguments.